The product selection editor sets its forward focus keys (Enter and Tab) using a bare integer 0, with a comment explaining what 0 means. That is hard to read and fragile. The intent should be clear from the call itself, matching similar magic-number cleanups elsewhere in the UI code.

In the ProductSelectionEditor constructor, a HashSet of KeyStrokes for VK_ENTER and VK_TAB is passed to setFocusTraversalKeys(0, setKeys). This lets Enter advance focus the same way Tab does. The literal 0 only makes sense because of the comment above it saying id 0 is the forward traversal key set. KeyboardFocusManager exposes that id as FORWARD_TRAVERSAL_KEYS, so I'll import KeyboardFocusManager, use the constant, and cut the comment down to its purpose, "Enter moves focus forward as well as Tab."

The value passed stays the same, so behaviour should not change. Enter and Tab still move focus forward, and the key set is untouched. This is the same cleanup as swapping the style 0 for Font.PLAIN in ProductSelectionData and PriceListData, and FlowLayout(0) for FlowLayout.LEFT in SelectableProductTypes_dialog. Those are in separate files and need no changes here. A quick manual check that Enter still moves between fields is enough. A unit test could assert that getFocusTraversalKeys(FORWARD_TRAVERSAL_KEYS) contains both keystrokes.